In both feed item layouts, the normal post and the group post, the card content (`itemFeed`, a ConstraintLayout) sits inside an outer LinearLayout that serves no purpose. Each feed row therefore has an extra view level. We want `itemFeed` itself to be the root of each item. The binding should still expose `itemFeed` with the same type, so scrolling long feeds stays cheaper and the item structure is simpler.

Right now both `ItemFeedNormalBindingImpl` and `ItemFeedNormalGrupoBindingImpl` treat `bindings[0]` as a plain LinearLayout, held in `mboundView0`, and only clear its tag. `itemFeed` is registered in `sViewsWithIds` as a separate child at its own index: 24 in the normal item and 11 in the group item. The binding constructor casts that slot to ConstraintLayout. In both items the wrapper holds nothing except the ConstraintLayout, so I'll make the ConstraintLayout with id `itemFeed` the top-level element of each layout. The bindings then follow. `itemFeed` comes from `bindings[0]`, the `mboundView0` field goes away, and the id is no longer listed in `sViewsWithIds` because the root is handled by position. The tag clearing that was done on `mboundView0` moves to `this.itemFeed`. `setRootTag(root)` and the other bindings, including the contained `itemHidePollResults`, are unchanged.

The main risk is callers. `getRoot()` now returns the ConstraintLayout rather than a LinearLayout. Adapters or view holders that cast the root, or that set LinearLayout-specific layout params on it, still need a look. Any padding or margins that were set on the outer LinearLayout probably need to move onto `itemFeed` so the spacing stays the same. The old index (24 or 11) simply becomes an unused slot. I'd add a test that inflates each item and asserts that `binding.getRoot()` is the same instance as `binding.itemFeed`, that it is a ConstraintLayout, and that the poll results include still binds.